The animator that shows and hides the home, work and favorites buttons on the Wear screen still depends on the old support-library view animation classes. These appear under short, unclear names (r, v, w, x, with methods a, b, c, i), so the code is hard to read and will break as the project moves to AndroidX. I want this class built against the current AndroidX core view API, with readable calls. Behaviour must stay exactly the same: same fades and translations, same duration and interpolator, buttons disabled while animating, and the hide completion callback still firing.

Right now both hide() and show() build a list of three animation chains, one each for home, work and favorites. Each chain starts from r.i(view) and then calls a run of overloaded one-letter methods. Reading them by argument type, a(float) is alpha, b is translationX, c(int) is translationY, a(DURATION) sets the duration, a(DECELERATE_INTERPOLATOR) sets the interpolator, and a((w) null) clears the listener. Only the favorites chain gets a listener, an anonymous x. In its onAnimationStart it disables the buttons. In its end callback it re-enables them, and in hide it also drives the completion callback. Once all three chains are built, a loop over the list of v calls c() on each one, which starts them together.

The problem is that these types come from android.support.v4.view under names that tell a reader nothing. The same letters also mean different things depending on arity and argument type. c(targetUp) sets a translation, but c() with no arguments starts the animation. That makes every edit risky. It also leaves the class tied to the old support packages, which probably will not resolve once the module depends on androidx.core.

My plan is a one-to-one mapping onto androidx.core.view. r.i becomes ViewCompat.animate, and v becomes ViewPropertyAnimatorCompat. The setters become alpha, translationX, translationY, setDuration, setInterpolator and setListener. The listener type w becomes ViewPropertyAnimatorListener, the anonymous x becomes ViewPropertyAnimatorListenerAdapter, and the no-argument c() becomes start(). I could switch to the platform View.animate() instead, but that moves the listener to Animator.AnimatorListener with a different callback shape. That is more churn and a bigger behaviour risk for no real gain. The compat API matches the current structure exactly, so the existing onAnimationStart and end overrides carry over unchanged. I keep the build-then-start loop as well, so all three chains still begin together and the comment about them ending together still holds.

A few details need care. The explicit null listener on home and work has to stay, cast to ViewPropertyAnimatorListener so the call is unambiguous. The compat animator is probably reused per view, so clearing the listener guards against a stale one from an earlier run. The favorites chain sets only alpha and translationY, with no translationX, in both directions, and that asymmetry must be kept. hide returns everything to alpha 0 and translation 0. show goes to alpha 1 with targetLeft and targetRight on X, targetUp for home and work, and targetDown for favorites. The disable-on-start behaviour is what stops a tap from starting a second hide mid-run, so the adapter overrides have to keep calling setEnabled the same way.

Other pieces need a look. CircularButton still comes from android.support.wearable.view, and I leave that import alone here. I still need to check that the build pulls in androidx.core and that the wearable library keeps compiling next to it, possibly through jetifier. Other classes in this module probably use the same unclear support types and should be moved in the same pass so the dependency can be dropped cleanly.

A test should pin down the end states after each call. After hide, all three buttons should be at alpha 0 with zero translation. After show, they should be at alpha 1 with the target offsets, and favorites should have no X offset. It should also confirm that the buttons are disabled while the animation runs and enabled afterwards, and that the hide completion callback fires exactly once per hide.